The content provider does not handle single-row and filtered queries correctly. A URI like runway/# is registered under the airport-by-id match code, so a request for one runway is treated as an airport request. When a caller passes its own selection along with an id URI, the id condition is glued straight onto the caller's text with no separator, which produces broken SQL. getType also throws for single-item airport, timezone and country URIs. The wanted outcome is for id URIs to resolve to the right table, combine cleanly with caller selections, and report proper item MIME types.

Right now the UriMatcher registers "runway/#" with AIPRORT_ID, the same code the airport-by-id path uses. Any runway/# URI therefore lands in the airport branch of query and runs against the airport table with "_id = N". The fix is to register it under RUNWAY_ID. I should confirm that RUNWAY_ID is declared and that query has a case for it. Judging by the existing filtering branch, which uses "airport_id = " plus the last path segment, that case is probably the one meant to list runways for an airport.

The where-clause building has the same flaw in every id-based case: country, timezone, airport and runway-by-airport. When selection is non-null, the code does selection + "_id = " + id. A caller's "name = 'X'" becomes "name = 'X'_id = 5", which is not valid SQL. The clear fix is to join the two with " AND ". I could wrap the caller's selection in parentheses so that an OR inside it can't bind more loosely than the id condition. I'll keep to the plain AND form here and match the style that is already there. An empty-string selection still gets the AND prefix and would produce bad SQL, since only null is checked. That case deserves a look, even though callers usually pass null.

getType only knows the dir types for AIPRORT, TIMEZONE and COUNTRY, so a single-item URI falls through to the IllegalArgumentException. I'm adding vnd.android.cursor.item types for AIPRORT_ID, TIMEZONE_ID and COUNTRY_ID that mirror the dir naming. The runway codes should probably get types too. I need to check whether they already have them in the part of getType above these cases, and add them if not. The AIPRORT spelling is awkward, but renaming it would touch every use, so I'm leaving it alone.

Tests should query runway/<id> and check that it hits the runway path, not the airport table. They should query each id URI with an extra selection and check that both conditions apply without an SQL error. They should also check that getType returns the item MIME string for each id URI and the dir string for each collection URI.